In the crop ratio strip, the click handler for each ratio label stores the tapped adapter position in a local called `at`. The name hides what the value is and makes the handler harder to read. The handler should say plainly that this is the clicked position, and its behavior must not change.

The label click listener in CropRatioRecyclerView reads holder.getBindingAdapterPosition(). It returns early on NO_POSITION. Otherwise it saves the position as `selected`, calls notifyDataSetChanged, and passes RATIOS at that index to listener.onChangeRatio. The logic is sound. The only issue is the terse local name `at`, which reads like a preposition and does not say what it holds. I'm renaming it to clickedPosition and changing nothing else. I keep the NO_POSITION guard and the listener null check, and I keep re-reading the position at click time rather than capturing the bind-time position, because the holder can move after binding.

Since the variable is local to the lambda, nothing outside it needs to change. Existing behavior is enough to cover this. A test, if one exists, should confirm that tapping a label updates the highlighted item and reports that index's ratio pair to the listener.